The settings sync code still depends on the old runtime and storage APIs: AppRuntime from app.core.host, PreferencesProvider for shared preferences, and TaskRunner.execute with TaskExecutors.getExecutor(). The rest of the sandbox API is moving to the newer runtime, preferences and task-scheduling APIs. Settings sync should use those too, so the codebase depends on one set of runtime APIs. Its behaviour must not change: it uses the same settings_config preference file, the same update flag and the same background scheduling.

SettingsSync gets the application from AppRuntime in app.core.host. It opens the "settings_config" preferences through PreferencesProvider.getPreferences. It submits work with TaskRunner.execute on TaskExecutors.getExecutor(). saveUpdateFlag compares the stored "is_need_update_settings" int with the new flag. If they differ, it writes the new value and forces a settings request. requestSettings wraps the callback in a RequestTask and sends it off the same way. Neighbouring classes such as RequestTask, BundleManager and BaseBundleUpdateTask are moving to app.lib.runtime.AppRuntime, PreferenceUtils.getSharedPreferences, TaskExecutors.defaultExecutor() and the new scheduling names. This class has to follow so the old entry points can go away.

The change is a rename only. I switch the two imports and call PreferenceUtils.getSharedPreferences with the same file name. I replace TaskRunner.execute with TaskRunner.schedule and getExecutor() with defaultExecutor(), keeping the trailing true argument. The keys, the comparison against the default 0, the apply() write and the forced requestSettings(..., true) all stay the same. SettingsProviderImpl and SettingsProviders stay in app.core.host; SettingsProviderImpl itself now uses the new AppRuntime. I still need to confirm that schedule keeps the meaning of the boolean that execute had, and that defaultExecutor() is a background executor like getExecutor() was. A test should pin down three things. Saving a different flag updates "is_need_update_settings" and triggers a forced settings request. Saving the same flag leaves the stored value alone and makes no request. Both paths run off the calling thread.